ThreeDatasDetailPresenter and its sibling presenters and models use the unclear imports androidx.annotation.h0 and androidx.lifecycle.i_2 for the owner and null-annotated parameters. They should use the standard AndroidX annotation and lifecycle-owner types so the code is readable and builds against the public libraries.

Today onIntStringTriple takes an owner typed as i_2 and marks pageNo, pageSize, agentNo and the owner with @h0. Neither name says what it is, and neither probably resolves in the real AndroidX artifacts. From how they are used, they are clearly the not-null annotation and the lifecycle owner that gets passed to the model, so I'll switch to NonNull and LifecycleOwner. I'll keep the method's logic as it is, including the early return when no view is attached and the lack of a loading indicator. @NonNull on the int parameters does nothing, but I'll keep the annotations where they already are so that this stays a pure type rename and the signatures still match the interface.

The rename can't stop at this file. The @Override only compiles if the contract interface declaring onIntStringTriple uses LifecycleOwner too. ThreeDatasDetailModel's constructor and route signature, BaseModel's constructor, ApiService's route interfaces, and the other presenters and models (trend, list agent, agent census, income and achievement detail) all need the same change. A full build is the real test. A small presenter test could also check that a LifecycleOwner passes through to the model without error.